Several methods in Actor have parameter names that mislead anyone reading or calling them. In spawnEffect, the third and fourth arguments are called radius and feather, yet the code and its doc comment treat them as the x and y of a second world point. The last three arguments carry names that do not match what createSprite does with them. ensureChild has a parameter that hides a field of the same name. spawnAt and attachTo use opaque names. I want names that say what each argument is, with no change in behaviour, so that call sites are easy to check.

spawnEffect takes x, y, radius, feather, kind, size, playback and loop. For kinds 74 and 61 it subtracts GameEngine.cameraX and GameEngine.cameraY from radius and feather and stores the results in tempActor.params[2] and params[3]. For kind 61 it also stores the raw values in params[8] and params[9], then averages params[0] and params[2] to get a midpoint. Nothing about radius or feather is radial. They are the second point's coordinates, as the existing doc comment says when it calls x,y and radius,feather "two world points". I rename them endX and endY and change the comment to match. The other three parameters go straight into createSprite(kind, ..., ..., ...). spawnAt calls that same function with 51 in the second slot, which its comment calls the animation, then a frame, then a delay of 201. So size, playback and loop become spriteId, anim and delay. That matches what createSprite is passed elsewhere in this class. I should still check createSprite's own signature to confirm that reading.

ensureChild's comment admits that its offsetY parameter hides the field of the same name. The parameters only overwrite attachment.posX and posY after spawnPrimary, so they are absolute positions, not offsets. Calling them x and y removes the shadowing and states their real role. With nothing hidden any more, I swap that part of the comment for a note that the child does not face left, since the method sets facingLeft to false.

spawnAt's faceSrcId, faceX and faceY become anim, x and y. The first goes into the anim slot of createSprite, and the other two are used as a position: shifted left by 8 into fixedX and fixedY, and copied into posX and posY. attachTo's p_shared is the incoming anchor, so I call it newAnchor. Its logic stays the same: the old anchor loses bit 0x100, and a non-null new one gains it.

I could also rename createSprite's parameters, split spawnEffect by kind, or drop the odd `if (true)` and `+ 0` expressions. I leave all of that alone. The goal here is names only, and folding in structural cleanup would make the rename harder to check for sameness. The `val = ... >> 1` midpoint and its precedence comment also stay exactly as they are.

Java parameter names are not part of the call signature, so no call site needs to change, and no other file is touched. The one real risk is missing a use inside a method body and leaving it pointing at a field. That is most likely in ensureChild, where the old name offsetY matched a field. If I renamed only the declaration, offsetY in the body would quietly bind to the field and still compile. So I check that every body reference is renamed along with its parameter, especially the posX and posY assignments.

Behaviour should be identical, and a test should pin that down. For kinds 74 and 61, spawnEffect should store endX minus cameraX and endY minus cameraY in params[2] and params[3], and for kind 61 the raw endX and endY in params[8] and params[9]. ensureChild should place the attachment at exactly the given x and y on the first call and ignore later calls. spawnAt(anim, 100, y) should give fixedX equal to 25600. attachTo should clear 0x100 on the old anchor and set it on the new one, and a null argument should only detach.